When another app sends the custom action generate_playlist_thumbnail with a playlist id, the command fails with a "not built yet" error instead of producing a thumbnail. The action should build the playlist's thumbnail from the artwork of the tracks it contains, so that a playlist of songs whose album has local artwork ends up with a drawn thumbnail. The broadcast should finish only once the thumbnail work has completed. Integrations and automation rely on this command to keep playlist artwork current.

ArtworkLoader2 already has startArtworkJob, which takes a target VariantRecord, a flag and a rowFactory function and returns a Job, keeping an entry per target in pendingJobs. The header comment still says requestArtwork lives elsewhere, so nothing in this class starts a thumbnail-from-items job. The command handler in ComposeBridge3 throws for generate_playlist_thumbnail because it has nothing to call.

I will add a requestArtwork(target, prioritize, force, notifyListeners, canDiscardNotifications) method. It builds a ThumbnailCacheLoader from those flags, with force as its force, and hands it to startArtworkJob along with notifyListeners. It then returns the Job so callers can join on it. The loader is a suspend function type, not a plain Function2, so I have to cast it through Any to match startArtworkJob's parameter. That is unchecked, and I am relying on startArtworkJob invoking it the way a suspend lambda expects; this needs a look. I reuse startArtworkJob rather than writing a second launch path so that the per-target bookkeeping in pendingJobs stays in one place. The defaults keep the command site short: requestArtwork(request, true).

Other places need changes too. The header comment has to describe requestArtwork as part of this class. ComposeBridge3 gets a playlist branch that reads LONG_PARAMETER, defaulting to -1 when the intent carries no extras. ApiReceiver has to set the artwork loader from the graph. ThumbnailCacheLoader handles only playlists, so artist and genre still throw. A missing playlist gives no thumbnail, and so does a forced refresh of a playlist that already has one. A test should create an album with local artwork, two songs in it and a playlist of those songs, send the action, and check that the playlist ends up with a thumbnail drawn from that album's artwork.